Several settings in the main activity forget themselves or act on stale values. The search condition spinner (normal, the second mode, image mode) resets after a restart. The multi-select prompt compares against a value that nothing seems to keep up to date. Option bits are split across several overlapping static fields, so one screen can change a bit that the saving code never writes. I want every option bit to live in the one preference-backed value that is already loaded and saved, so that choices made in search and in the file list survive a restart.

Right now MainActivity holds several integer bit fields that look alike: cacheFlags, loaded from and saved to the "fileopt" preference; a separate public optionFlags; searchFlags, which SearchFragment reads and writes for its condition spinner; and previewFlags, which the multi-select confirmation compares against. Only cacheFlags goes through savePreferences, which stores it as cacheFlags with bits 2 and 8 masked off. SearchFragment calls savePreferences after changing searchFlags, but that field is probably never written out, so the spinner choice is lost on restart. The public optionFlags is declared apart from the loading code, and I see nothing that fills it from preferences.

The cause is several fields doing one job. I mean to fold cacheFlags into optionFlags, keep it public because other classes read it, and move its declaration next to the other preference-backed fields. Every use of cacheFlags then reads optionFlags: the restore check on bit 33554432, the migration that moves bit 64 to 1024, the fileFilter2 adjustments, the version upgrades, the temp cache dialog, the viewer prompt bits 0x80 and 0x100, the search option checkboxes, and the replacement check on bit 0x4. SearchFragment switches its 0x20000 and 0x200000 mode bits to optionFlags, and searchFlags goes away. I prefer this to adding a new preference key for searchFlags, because one value already round-trips through "fileopt" and a second key would only create another place to forget.

Merging is only safe if the bits do not collide. The bits already in use are 2, 4, 8, 64, 0x80, 0x100, 1024, 2048, 4096, bits 18, 19, 20 and 23, 1<<22, 1<<25, and 0x04000000 and 0x08000000. The search bits are 1<<17 and 1<<21, so they do not overlap any of these. The save mask clears only values 2 and 8, so the search mode survives. As far as I can work out, the default 465635077 has neither search bit set, so a fresh install starts at position 0 as before.

For the multi-select prompt I plan to compare and set sortOrder2 in place of previewFlags, which goes away. I expect sortOrder2 is the field that holds the bits 24–27 value and the 0x10000000 bit and is persisted, but I still need to confirm that in the load and save code. The comment that names previewFlags should then be updated to match.

A few smaller cleanups go in alongside this. The unused StructureActivity import and the busy flag go, and keepScreenOn becomes a boolean to match the other on/off settings. I need to check every reader and writer of keepScreenOn, including where it is loaded and saved, so that nothing still assigns an int to it. The move actions for cloud and local selections both call FileActions.showMoveDialog now, so that method needs overloads for the CloudFile and StorageFile lists, taking menuId and the activity. SearchFragment also calls start() in place of getSortComparator() during view setup, and I should confirm that start() does what setup needs.

Tests should pin down a few things. Picking each spinner position sets exactly the right bit, clears the other, and survives a save and reload through "fileopt". Choosing image mode still switches SearchFragment to the grid adapter. Saving still drops bits 2 and 8. The bit 64 migration still ends with 1024 set. The cache dialog, viewer prompt and search option checkboxes still toggle their own bits without touching the search mode bits.